When a quality-check upload takes longer than the allowed wait, the capture flow wipes the whole shoot state. Earlier progress is lost and the user is set back. A slow result should instead let capture move on to the next photo while still releasing processing. These helper classes should also not be visible outside the module.

WaitingTimeJob.start() suspends for viewModel.delayMillis. If it is not cancelled during that delay, it logs the timeout, calls shootState.reset(), clears processingPhoto and publishes the photos. The reset is the problem: hitting the timeout throws away all shoot state, not only the late request. What I want is to advance capture without waiting for the late result, so I call shootState.updateCaptureState() in place of reset(). I keep processingPhoto = false and publishPhotos() as they are. Cancelling during delay() still skips everything after it, and the KDoc should say so. I should probably check that updateCaptureState() does not act on a stale item, in case the late result lands later through UploadImageForQualityJob, which applies only while the item is still retryPhoto.

Next to this, I make the class internal, matching the other package helpers. Those also move to asFlow(), setAnalysis/setUpload, the Error states and maxRetryCount. A test should show that a timeout advances the capture state and keeps earlier items. It should also show that processing is released, and that a cancel during the delay changes nothing.